The asset publish wizard can be started for any asset, even when the asset's community has no service registry (WSRR) connection to publish to. Pages need a way to tell whether publishing is possible for a given asset, so that the publish action is only offered when it can succeed.

Today PublishUtility only knows how to start the session's publish wizard and send the browser to PUBLISH_PAGE. Nothing checks whether there is a target to publish to. The WSRR connections are kept as problem-tracking repository configurations per community. So the natural check is to ask ProblemTrackingAdminService for all configs of asset.getGroup() and report true as soon as one has type "WSRR". I am putting this in a static helper next to the wizard starter so every page answers the question the same way, rather than each page bean repeating the loop. The service is passed in instead of looked up, which keeps the helper easy to test.

The fetch may return null or an empty array. Both must give false, not an exception, so the loop guards against null. The type comparison calls equals on the constant, so a config with a null type is simply skipped.

Callers that render the publish action still need a look so they consult this helper. A test should cover several cases:
- null configs
- an empty array
- only non-WSRR types
- a mix where a WSRR entry is not first, which must still return true